When the invoice conformity check finds more than one complementary wallet operation for an operation, it aborts the entire verification with an exception. Instead, that operation should be rejected with ERR_VER_005, like other pairing problems. The rest of the invoice should still be checked.

Today VerifConformiteFactureScriptHelper marks the DTO as checked. If compliceList holds more than one entry, it throws a BusinessException with "Error, more than one complementary Wallet Operation found". One duplicated line, such as two identical F_HC operations over the same period next to an F_HP, kills the whole run. The caller gets no usable rejection list. Other pairing anomalies already go into rejectedWos as ConformiteCheckRejectDto entries, and ERR_VER_005 is the code the tests use for broken HP/HC pairing.

So I record a ConformiteCheckRejectDto(ERR_VER_005, operation) in rejectedWos. Then I set next and break, so the loop moves to the next operation instead of marking the complices as checked. This leaves the BusinessException import unused, so I remove it.

In the parameterized test I add a case: F_HP 01-01 03-31 with two identical F_HC 01-01 03-31 lines, expecting ERR_VER_005. That pins down that duplicates produce a rejection, not an exception.